When marking a car's open service as done, typing the kilometres with a thousands separator (for example "52,300") silently does nothing: the service is not marked. The mark-as-done sheet should accept separated numbers for kilometres and cost, the way other entry sheets already read them, so users aren't left wondering why Done had no effect.

Right now ServiceDetailsScreen's mark-as-done callback from showServiceActionDialog calls kms.toIntOrNull() directly. "52,300" parses to null, so onMarkDone is never invoked and the sheet just closes or stays without effect. Cost goes through cost.toDoubleOrNull(), so "1,200" quietly becomes a null cost. The comment says ListingSheetContent kind 0 reads input this way, so I'll match that behaviour: strip commas and trim before parsing, for both kilometres and cost. I'd rather do this inline in the callback than change the dialog itself, since the dialog only hands back raw strings and other callers may rely on that. Input that is still not a number after stripping keeps failing as before: no onMarkDone for bad kilometres, and a null cost. I'll also update the screen's doc comment to say separators are dropped.

In MaintenanceMarkDoneSheetTest I'll type "52,300" instead of "52300" and keep the existing expectation that onMarkDone receives 52300 with the prefilled cost and today's date. I'll also update the class comment to mention the dropped separator.